The flavor lookup is spread across several differently named classes and accessors: `common.AppFlavor.currentFlavor()`, `app.flavor.AppFlavor.flavorName()`, `AppConfig.getFlavor()` and `AppFlavor.current`. The same check looks different from file to file. I want one consistent way to ask for the current flavor across the app, so flavor checks are uniform and easier to maintain.

In `CountryFragment`, the image-name logic imports `common.AppFlavor` and `settings.AppConfig2`. It reads the flavor through `AppFlavor.currentFlavor()` and also fetches `AppConfig2.instance` into a `config` local that is never used. Other screens reach the flavor through different packages and method names. The plan is to move every caller to `config.AppFlavor.getFlavor()`. That lets me drop the `common` import here, along with the dead `AppConfig2` import and its unused local.

I could keep the old accessors as aliases, but then the spread of names stays. It is cleaner to change each call site now, including the pager, invoice, password, address, splash and forgot-password code. Behavior has to stay the same: `getFlavor()` should return the same string `currentFlavor()` did, so the "Garlatra" check still appends `_ie` or `_uk` only for those two country codes. That equivalence is worth a check. A test could assert that for the "Garlatra" flavor, position 0 with "uk" gives `img_auth_1_uk`, and that other flavors get `img_auth_1`.